Row views like MyPlayListRow call setVisibility with bare numbers (0, 8, and elsewhere 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility should be expressed through the named View states so the intent is clear without those comments.

In MyPlayListRow, setTitle hides sectionHeader with setVisibility(8) when the title is null or empty. Otherwise, if both sectionHeader and sectionHeaderText exist, it sets the text and calls setVisibility(0). setButtonProgressVisible toggles buttonProgressBar between 0 and 8 and does nothing when the bar is null. Both spots carry comments that, among other things, say that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE and cut those parts of the comments, keeping the notes about a null or empty title and a missing spinner. Behaviour does not change, since the constants have the same values.

I will do the same across the other row views and listeners, including UploadListItemView's 4, which becomes View.INVISIBLE. Files that lack the android.view.View import need it added. MyPlayListRow probably has it already, but I still need to check. One spot in UploadListItemView compares getVisibility() against 0 and still needs a look. A quick check that setTitle("") leaves the header GONE and a real title leaves it VISIBLE is enough.